The advertisement screen's activity is cluttered. Its ad banner field and lookup use the fully qualified AdView class name, and every view lookup is wrapped in an explicit cast that current Android SDKs no longer need. This noise makes the class harder to read and maintain. The goal is a tidier activity that keeps exactly the same behaviour for the text views, the image, and the banner ad.

Right now the class declares mAdView with the full package name com.google.android.gms.ads.AdView. It also casts the result of findViewById to that type, and to TextView or ImageView for vacancies, posted_in_newspaper and advertisement. The same onCreate already builds a local AdView with just the short name, so AdView is evidently imported. The qualified name adds nothing. It would only matter if a second AdView class were imported, and the short-name usage a few lines below shows there is no such clash. The casts are leftovers from before findViewById was generic. With the generic signature, the target type is inferred from the field, so dropping the casts changes nothing at runtime.

The approach is to use the short type name for the field and assign the lookups directly. I leave the logic alone, including the separately constructed adView that is configured but never used, because that is a behavioural question and not cleanup. One thing to confirm is that the compile SDK provides the generic findViewById. If it does not, the uncast assignments will fail to compile. There is no new behaviour to test. Building the project and checking that the screen still shows the vacancies, newspaper text, image and banner is enough.